In the speaking exercise list, the translation and content lines sometimes vanish. This happens on the first row when it is selected, and on unselected rows, after a recycled view had them hidden. The rows that should show these lines must always show them, however the list has been scrolled.

In SpeakPart1ClauseExerciseOnBind, selected rows other than the first hide both content lines. The first selected row calls visible() on contentB but never on contentA. The unselected branch sets the text colors of contentA, contentB and contentC and never touches their visibility. With RecyclerView recycling, a holder whose content lines were hidden while bound as a non-first selected row keeps them hidden when it is rebound as the first row or as an unselected row. That produces the missing text.

The fix is to set visibility explicitly in every branch that should show the lines: contentA.visible() in the modelPosition == 0 path, and both contentA and contentB visible in the unselected path. Then each bind fully decides the state and does not inherit the last one. The branch that hides the lines stays as it is. A test should select a non-first row, scroll or rebind so the holder is reused at position 0 or as an unselected row, and check that both lines are visible.